The single-URL player screen builds and drives its player through a set of in-house names that do not match the media library they stand for: StreamPlayer for the player, DrmAwareDataSourceFactory for the data source factory, TrackSelectorHelper and TrackPreferenceBuilder for track selection, and BandwidthEstimator for what AppUtils.getExtractorsFactory returns. That makes the code hard to read against the library's documentation and against the other player screens, which are being moved the same way. I want this screen written in terms of the androidx.media3 types themselves, with playback, caption, DRM and data-source behaviour exactly as it is now.

The screen sets up cookies, then builds its player from several parts. AppUtils.getExtractorsFactory feeds a local called playerBandwidthMeter, AppUtils.getRenderersFactory supplies the renderers, and a track selector is created from the activity. If system captions are off, the track preferences get ignoredTextFlags set to 1. If the captioning locale is known, its ISO 639-2 code becomes the preferred language. A builder then gets its suppliers, each assignment guarded by checkState on the built flag, before built is set and the player is constructed. createDataSourceFactory builds an HTTP factory with the "ExoPlayerDemo" user agent and allowCache and allowFallback set to true, then wraps it. The content-type switch picks DASH, SmoothStreaming, RTSP, or a progressive source built with 1048576.

The trouble is naming, not behaviour. Several of these names describe the wrong thing. BandwidthEstimator is the type of an extractors factory. setPreferredLanguage hides the fact that it sets the text language. StateChecks and MediaUtils wrap the library's Assertions and Util. Anyone checking this screen against the media3 API has to translate every line in their head. The sibling activities, the local, live and encrypted players, are being moved to the real androidx.media3 types at the same time, so this one should match them.

I considered keeping the wrappers and adding comments. Java has no type aliases, though, so the mismatch would stay in every signature, including the public static player field and the public drmFactory field. Referring to ExoPlayer.Builder, ExoPlayerImpl, DefaultTrackSelector, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, DefaultMediaSourceFactory, ProgressiveMediaSource, DefaultDashChunkSource.Factory and DataSourceBitmapLoader directly removes the translation layer. I am leaving local variable names such as playerBandwidthMeter and trackSelectionHelper as they are to keep this change to types only. They can be cleaned up separately.

Several points need checking rather than assuming. The return types of AppUtils.getExtractorsFactory and getRenderersFactory must really be DefaultExtractorsFactory and DefaultRenderersFactory. PlayerCallback and L1_2 must accept the new argument types. The ExoPlayer.Builder in use must expose built, trackSelectorSupplier and mediaSourceFactorySupplier as assignable fields. The builder returned by buildUponParameters must still carry ignoredTextFlags. setPreferredTextLanguage must be the same call the old setPreferredLanguage made, and not a different method. The default branch's static createDrmHandler call on DefaultDataSource.Factory, and the drmHandlerFor call on the instance built with 24, also need to resolve to the same behaviour as before.

Changing the type of the public static player field, and the return type of createDataSourceFactory, ripples outward. Any class that reads PlayerSingleURLActivity.player, or holds the result of createDataSourceFactory or the drmFactory field, probably needs its declared types updated. The local StreamPlayer in the media-key handler becomes ExoPlayerImpl as well. The manifest data sources in the DASH and SmoothStreaming branches come from createDataSourceFactory(false), so they follow automatically. The checkState guard on the DRM builder, which requires licenseUri to be null or a scheme to be set, keeps its condition and only changes which class it is called through.

Tests should pin down that nothing observable moves. With captions disabled, the selector's parameters should carry ignoredTextFlags equal to 1. With a locale set, the preferred text language should be the three-letter code. The builder should have built set to true only after both supplier assignments. The data source factory should carry the "ExoPlayerDemo" agent with caching and fallback enabled. Each inferred content type should still produce the matching source kind, including the two progressive paths. A compile of the whole module is the first check, since most risk here is a mismatched signature elsewhere.